Fetching a device's parameters through ParameterDao ignores the isGeo argument. Both the list and LiveData fetches return geo and non-geo rows mixed together, so callers asking for regular or geo parameters get the wrong set. The fetches should honour isGeo.

Both fetchAllForDevice and fetchAllForDeviceAsLiveData take an isGeo parameter that defaults to false. Their queries, though, filter only on device_id, is_other and _id. The flag is accepted and then never used, so every row for that device, driver and is_other value comes back whatever is_geo holds. The fix is to add "AND is_geo = :isGeo" to both @Query strings so the argument binds to the is_geo column. I am not dropping the parameter or filtering in Kotlin after the fetch, because the signatures already advertise the filter and SQL is the natural place for it.

One edge case matters. Because isGeo defaults to false, existing callers that omit it will now silently lose geo rows they used to get. Call sites probably need checking to see whether any relied on the mixed result. Room should bind the Boolean as 0/1, which fits is_other's use. A DAO test should insert geo and non-geo parameters for one device and driver. It should then assert that each fetch, list and LiveData, returns only rows matching isGeo, including the default.